The media grid adapter does not fit the shared list adapter, which can now show a loading row after the last item while another page loads. Its overrides use short, unclear method names instead of the standard RecyclerView callbacks for recycling, view types, binding and holder creation, and its clicks report position through a similarly unclear call. When the loading row appears, the grid would try to treat that row as a media item. The grid should show the loading row correctly, clear its holders when they are recycled, and report the right item position on click and long click.

The grid adapter extends BaseListAdapter. The base is a ListAdapter: it creates the loading holder itself in its final onCreateViewHolder(parent, viewType) and hands every other view type to an abstract onCreateViewHolder(layoutInflater, parent, viewType). Right now the grid overrides methods named E, S and U and an onCreateItemViewHolder. What those short names refer to is unclear, and none of them is the callback the base and RecyclerView actually invoke. So I rename them to onViewRecycled, getItemViewType, onBindViewHolder and the base's three-argument onCreateViewHolder. The click and long-click handlers call z() on the holder, and I replace that with getBindingAdapterPosition, which gives the position inside this adapter.

The bug that matters is in getItemViewType. The base counts one more item than currentList while the loading row is shown, and isLoadingItem is true only at position == currentList.size. At that position the grid's getItem lookup goes past the end of the list, and even if it returned something, the grid would produce a media view type. I could add the loading check inside onCreateViewHolder or give the footer its own branch in the grid. But the base already owns the loading row, and its doc says a subclass that overrides getItemViewType leaves that row to the base. So the grid checks isLoadingItem first and then returns super.getItemViewType(index). That value is VIEW_TYPE_LOADING, Int.MIN_VALUE, which cannot clash with -1, the MediaTypeEnum ordinals or 12322223. ImageSearchResultListAdapter needs the same guard, and other BaseListAdapter subclasses probably need a look too.

Binding is safe as long as the base keeps its payload overload. That overload returns early for the loading position, so the grid's onBindViewHolder never receives the footer holder, and its cast to MediaItemViewHolder keeps holding. The recycled check already uses instanceof, so a recycled footer is simply skipped. getBindingAdapterPosition can return NO_POSITION for a holder that is being removed, so it is worth checking how IndexListener implementations treat a negative index. The comments that name onCreateItemViewHolder should refer to onCreateViewHolder, at least in the view-type code I am editing.

Tests should cover several things. With showLoadingItem active, getItemViewType at currentList.size should return the loading type and must not throw. Other positions should keep their existing types: -1 for a null item, 12322223 for UnsupportedMedia, and the media type otherwise. Binding the footer position should not reach bindItem. A recycled MediaItemViewHolder should get clear(). A click and a long click should send the holder's binding adapter position to the listener, and a long click should still return true when no listener is set.